On the voice settings page, starting one audition while another is running can leave a button stuck. Auditioning a preset, or tapping the sample button, stops a running mic preview (and the preset audition also replaces a playing sample). But the interrupted button stays disabled and keeps its in-progress label, because a cancelled run never reports back. The user then cannot start the mic preview or the sample again without leaving the page. Whenever an audition interrupts another, the interrupted button should return at once to its normal, enabled state.

Today `startPreview` disables `previewButton` and relies on the `VoicePreview.Listener` callbacks to restore it. Its `onFailed` sets the text back to "试听当前效果" and re-enables it. `playSample` does the same with `sampleButton`, restoring it through `resetSampleButton` from its listener. Both `previewPreset` and `playSample` call `voicePreview.cancel()` first. A cancelled run sends no callback, so `previewButton` never hears that it ended and stays disabled with whatever label the preview gave it. `previewPreset` also calls the shared `voiceSample.play`, which replaces a sample already playing. By the same logic the earlier `playSample` listener probably never fires, and `sampleButton` stays disabled.

I could make `cancel()` and the sample replacement deliver a callback. That would change the contract of `VoicePreview` and `VoiceSample` for every caller, and the fragment would then have to tell an interruption apart from a real finish or failure. It is simpler for the fragment, which is the one doing the interrupting, to reset the buttons itself right after it cancels. I will pull the preview restore out of `onFailed` into a `resetPreviewButton` helper with a null guard like `resetSampleButton`'s, and have `onFailed` call it. `previewPreset` resets both buttons. `playSample` resets only the preview button, because it disables `sampleButton` straight afterwards anyway. The doc comment on `previewPreset` and the comments about when each button stays disabled need updating to name interruption as a third way out.

One edge case still needs a look: whether `startPreview` stops a playing sample. If it does, `sampleButton` would hang in the same way and should be reset there too. A late callback from a replaced sample listener would only restore an idle button, so that is harmless. Tests should pin down three cases. First, start the mic preview, then audition a preset, and check that `previewButton` is enabled with its default label. Second, start the sample, then audition a preset, and check that `sampleButton` is enabled again. Third, start the preview, then tap the sample, and check that the preview button recovers.